The word-detail view model for DalriBex no longer builds against the rest of the app. It still imports the old top-level repository classes and reads the unvoweled-word field by a name the word model no longer has. It also posts tab events through an unclear helper, not the usual LiveData value. Besides that, the similar-word and root-word lookups may be running on the main thread. The screen should compile against the current data layer and show the same similar, exact, same-root and lemma tabs as before, with the lookups done off the main thread.

Today the view model pulls its two repositories from the old `repository` package. It compares words by `arabicWithoutAeraab`, both when it gathers ayats that contain the current word as a substring and when it looks for exact matches with `contentEquals`. Tab changes are posted with `events.k(Event(...))`. `fetchRootWordDetails` calls `searchRepository.searchSimilarWords` and `searchRepository.search(searchParams)` straight from `viewModelScope.launch`, so whatever thread those use is the thread the work runs on. The surrounding code has moved to the `app.data2` repositories and to a model field named `arabicWithoutAeraabArabic`, so this file is out of step with it.

I point the imports at `app.data2.SearchRepository` and `app.data2.DalriBexRepository`. I alias the latter as `ArabicWordRepository` so the existing declarations and injections in the class can keep their type names. That keeps the change small compared with renaming every use of the type. Every comparison switches to `arabicWithoutAeraabArabic`. The logic stays as it is: substring containment for the first group, `contentEquals` for the exact group, and `==` in the exact filter.

For the events I set `events.value = Event(...)` directly. That is the plain LiveData path, and it emits synchronously from the main-thread tab handler. `UPDATE_DATA` still goes out for the similar, exact and same-ayat-root tabs after `displayedItems` is refilled, and `SHOW_ROOTS_VIEW` still goes out for the lemma tab. The analytics calls stay next to them.

The new data layer names the lookups differently. The similar search becomes `searchRepository.getSuggestions(...)` on the unvoweled form. The root search moves to `dalriBexRepository.searchArabicWords(...)`, which takes a string, so I pass `searchParams.textToBeSearch.toString()`. I still need to check that `dalriBexRepository` is the field name in this class and that `Dispatchers` is imported. I also need to check whether `textToBeSearch` can be null. If it can, `toString()` would turn a missing root into the literal text "null", and the root should be guarded before searching. Both calls go inside `withContext(Dispatchers.IO)`, because they probably hit the database, much as the fifteen-line reader now does its page lookup off the main thread. The coroutine still resumes on the main dispatcher, so assigning `similarWords`, `exactWords` and `rootWords` afterwards stays where it was. `DerivedWord` now seems to want a mutable list, so `listOfAyat` is passed through `toMutableList()`. That copy also keeps later edits from touching the list it was built from.

Some edge cases need to hold. `exactWords` is a filter of the similar results, so the exact count can never exceed the similar count, and the comment there has to stay true. An empty suggestion result should leave both lists empty without throwing. The `currentWord!!` in the exact-match loop still expects `FetchDetails` to have set the word first. Whatever the new suggestion call returns has to be the `ArabicWithTranslation` shape the filters expect, with its `arabicWords` list; I need to check that.

A test should feed the view model a word with known similar suggestions and check three things: the similar list equals the suggestions, the exact list is exactly the subset whose words equal the unvoweled form, and the root list comes from the search on `ayat.root`. It should also check that choosing each tab posts the right event value, and that the derived words carry the ayats grouped under each lemma. Running the repository calls under a test dispatcher confirms they leave the main thread.